Logging out a channel-3 account only hands a callback to the share bridge; it never signs the user out of the third-party sign-in. The logout should go through the sign-in plugin's sign-out so the provider session actually ends. The app should still broadcast the logout and restart only when that sign-out succeeds.

Today LogoutHelper lazily builds a static ShareBridge through ShareService.getShareBridge(activity), under the class lock, and calls register with a LogoutRestartCallback. That callback implements ShareBridge.Callback. Its javadoc says it broadcasts logout only on success, and its onError is empty, so a failure is silently ignored. The share bridge is the wrong abstraction for ending a sign-in session. I want to type authHelper as the sign-in plugin and call signOut with the same callback. The callback then implements SignInPlugin.SignOutCallback, and its error hook becomes onFailure, still empty.

I keep the lazy, volatile, lock-guarded caching as it is. That means the helper stays bound to the first activity, and I don't change that here. ShareService.getShareBridge must now return something assignable to SignInPlugin, so its signature and any other callers of ShareBridge.Callback still need a look. A test should check two things: a successful sign-out triggers the restart broadcast, and onFailure sends nothing.